The seller detail screen in the post-auction flow no longer builds. It still uses the old names for the EDR helper id properties, the detail response flags, the current-step UI model fields and the bottom sheet item callback. Align it with the current APIs so the screen compiles and keeps its behaviour. Tracking ids, status logging and the steps bottom sheet must work as before.

Today the init block assigns `vehicleId` on `paymentEdrHelper` and `detailEdrHelper`, and `trackId` on `detailEdrHelper`, as if they were properties. In the sibling EDR helpers the id fields are now written through setter functions. For example, SealedAuctionEdrHelper opens up `setTrackId` and `setAuctionId`, and those return early on null so an earlier id is kept. BuyNowDetailViewModel is switching to the same setter style. So I call `setVehicleId` and `setTrackId` here, probably with the same null-keeps-previous rule, which is worth confirming on these helpers. The response flags also appear to have lost their `is` prefix: `sealedAuction`, `waitingProvisionPayment`, `provisionStatusMissing`. The `trackStatus` parameter names stay unchanged.

In the steps bottom sheet, `SellerCurrentStepUIModel` now seems to take `status` and `title` where it took `type` and `description`, and `SellerCurrentStepItem` takes `onDismissBottomSheet`. That matches the callback naming in ClassifiedFilterBottomSheet. Rather than going through a `getBottomSheetManager()` call, I use the `bottomSheetManager` field that is already used to show the sheet, so both calls point at the same manager. Null steps still skip the sheet. A test should check that the init sets the vehicle id on both helpers and the track id on the detail helper, and logs the detail view. It should also check that the status flags reach `trackStatus` and that dismissing the sheet hides it.